When the video URL cannot be set as the player's data source (bad argument, permission problem, wrong player state, or an I/O failure), the player thread only logs the exception and carries on to prepare. The UI is never told anything went wrong, so the user sees a stuck player. Such failures should reach the UI as a playback error, and the player should stop there.

Right now each catch around setDataSource(mVideoURL) in PlayerThread logs the exception and prints the stack trace, then falls through to prepareAsync. Preparing a player whose data source was never set probably throws an IllegalStateException or fails with no callback, so the UI waits with no feedback. The fix belongs in each catch block: report the failure through the existing onErrorAction path so the UI gets MSG_ON_ERROR, the same route MediaPlayer's own errors take, and then return so prepareAsync is never attempted. I am not rethrowing or merging the catches, because the IOException case should be reported as MEDIA_ERROR_IO while the others use MediaPlayer.MEDIA_ERROR_UNKNOWN, both with extra 0.

I still need to check that MEDIA_ERROR_IO is defined or reachable from this class, and that onErrorAction is safe to call at this point on the player thread. I also need to confirm that returning early leaves the thread in a clean state for a later retry. The comment above setDataSource has to be updated, since it now says failures are only logged. A test should use an unreachable or malformed URL and check two things: the UI handler receives MSG_ON_ERROR with the expected error code, and prepareAsync is not called.